The password dialog class keeps its one live dialog instance in a static field named `internalList`. It holds no list at all, so readers are misled about what it is. Give it a name that says it is the current dialog, with behaviour unchanged.

The static field `internalList` holds the single `PassWord` instance that `getPassword` creates. `getPassword` resets `valuesString` to the name and an empty password. It then builds the dialog, assigns it to that field and calls `setVisible(true)`, which blocks. Later the action handler disposes of that same field, which ends the blocking call and lets `getPassword` return the array. Nothing about the field is list-like, so the name is probably left over from some other dialog and only confuses the reader. It sits beside `valuesString`, `frame` and `passwordField`, which already say what they hold.

I rename it to `dialog` and change its four uses: the declaration, the assignment and `setVisible` in `getPassword`, and the `dispose` call at the end of the handler. The field is private, so no other class can refer to it. I still want to search the project for any reflective or string references before I settle on the name. Behaviour stays the same, so no new test is needed. A compile and a quick check that OK and Cancel still close the dialog and return values is enough.